The SQL-building code in WhereClause carries casts that add nothing, like casting a value to Boolean or Integer just to call toString() on it. Other classes have the same clutter. We want these spots simplified so the code is easier to read and static-analysis warnings go away, with the generated SQL unchanged.

In WhereClause, both the equality restrictions and the regular-expression restrictions check the value's type with instanceof. For a Boolean they append `((Boolean)value).toString().toUpperCase()`, and for an Integer they append `((Integer)value).toString()`. The cast does nothing here. toString() is declared on Object and dispatches dynamically, so `value.toString()` calls the same Boolean or Integer implementation and produces identical text, such as true or an integer literal. The String branch is different: it still has to cast, because PostgreSQLUtils.createEscapedString takes a String.

I'm dropping only the redundant casts and leaving the instanceof structure alone. Restructuring the branches would be a larger change than a cleanup. This belongs with similar tidying in other classes: the octal escaping in PostgreSQLUtils, a dead row assignment and an unneeded cast in ResultVector, and extra parentheses in FunctionsException. A test should pin down that Boolean and Integer restrictions still render as "= TRUE"/"= FALSE" and as plain numbers in both clause forms.